The zoom-to-fit methods in TiffPageView carry redundant explicit float casts that make the arithmetic harder to read and trigger compiler/IDE "unnecessary cast" warnings. They should read cleanly while computing exactly the same zoom factors for fit-to-width and fit-to-height.

zoomToFitWidth and zoomToFitHeight compute the new factor as the parent's width (or height) times zoom, divided by the preferred width (or height). Both the product and the divisor are cast to float. The product is an int times zoom, and zoom looks like a float: it takes part in float subtraction to give diff, and zoomFactor is compared against it. If so, the product is already a float. Dividing a float by an int also promotes the int to float, so neither cast changes the result. I still need to check zoom's declaration. If it were an int, dropping the casts would turn this into integer division, and the 800-over-1000 example in the comment would collapse to zero.

With zoom confirmed as a float, I remove both casts in both methods and leave the 0.03 threshold and the 0.01 adjustment untouched. This fits the wider cleanup of redundant casts and raw types elsewhere. A test should pin the comment's example: a parent 800 wide, an image 1000 wide and zoom 1 still give a factor of about 0.8. It should also check that the height path behaves the same way.